The register side panel shows only the CPU's pipeline banks. It leaves out the architectural register file, such as eax, so users cannot see or edit ordinary registers there. The panel should show the register file first, then the pipeline banks, and edits to it should change the CPU's registers.

Right now the panel builds one table per bank from cpu.getRegisterFiles(), and the window test reflects that. It expects exactly that many TablePanel views. It edits the first table and checks that the first pipeline bank's "cCnt" reads 7. The register file from cpu.getRegisters() is never shown. Rather than changing the CPU's getRegisterFiles() contract, which other code probably depends on, I keep the ordered list on Simulation, in registerBanks: the register file first, then all pipeline banks. The panel loop and its "separator after every bank but the last" check then go over that list instead.

The test has to follow the new layout. The TablePanel count becomes getRegisterFiles().size() + 1, which pins down that exactly one extra bank appears. Editing the first table to "7" should now land in the register file, so the check reads getRegisters().readByName("eax") and expects 7. That relies on eax being row 0 of the register file, which I still need to confirm.